The two response-reading blocks in DHTRequest name their local read buffer `sBuffer`. The "s" prefix usually marks a static field, so a reader can mistake this for shared state. The local should get a plain name that says what it is, with no change in behaviour.

In DHTRequest, two methods read an HTTP entity the same way. Each takes the InputStream from entity.getContent(), allocates a 512-byte array, loops on inputStream.read until it returns -1, and copies each chunk into a ByteArrayOutputStream before calling toByteArray. The array is a method-local variable, but it is named sBuffer. That prefix suggests a static or shared buffer, which would matter for thread-safety if it were true. It is not true here, so the name only misleads. I will rename it to buffer in both places and keep the size, the loop and the write calls exactly as they are.

The duplicated read loop could also be pulled into one helper, and that would be the larger cleanup the code invites. I am keeping this change to the rename so it stays obviously behaviour-neutral. Because the variable is local, nothing outside the two methods refers to it. No test changes are needed: the existing behaviour of reading the whole body is what should keep holding, and a successful compile confirms no stale reference remains.